The balance tests and the recharge tests each carry their own identical private helper that builds a fake BLE wearable from a list of hex answers. The two copies can drift apart, and any further test that needs a scripted wearable would have to copy the helper a third time. I want a single shared way to build such a wearable, kept next to the other test fixtures for cards and NFC intents, so that both test classes use it. The behaviour of the tests stays exactly as it is today.

Right now BalanceTest and RechargeTest each have a private static method, wearable(String... answers). It creates a BLEProvider, queues each answer converted with Sdk.hex, and returns the provider. The two bodies match line for line. Each class imports BLEProvider only for this helper. Sdk is already the shared test fixture. It has hex, file15 and the tapped-card intent, so a scripted wearable belongs there with them.

I'll move the method into Sdk as a package-private static wearable(String...). The body stays the same, except that it calls hex directly because it now lives in the same class. Sdk gains the BLEProvider import. Both test classes lose their private copies and that import, and their call sites change to Sdk.wearable.

The call sites are in readsBalanceAndRecordsOverBle and the WATCH failure path in BalanceTest, plus rechargesAWearableOverBle and failsWithTheReasonAndCloses in RechargeTest. Some pass the provider to ConnectBLEFactoryImpl.getInstance and others pass it to RechargeUtil.setBluetoothBase. Those calls keep receiving the same kind of object.

I also considered a shared base class for the tests. BalanceTest already implements callback interfaces, and a base class would couple test setups that have nothing else in common. A static helper in Sdk is the smaller move and matches how the other fixtures are reached. Keeping the varargs signature means RechargeTest can still pass its CARD_ANSWERS array unchanged.

The main risk is small. The answers must be queued in the same order, and each one must go through the same hex conversion, or the scripted exchanges would stop matching what the library sends. The moved body keeps the loop and the conversion exactly as they are.

No new test is needed. The existing BLE tests are the check: they must still produce the same results. That means "CARD 5.00" for the balance, the 2.50 record line, the "读写卡失败(6A82)" failure, and the "请先登录" message. Once those pass against the shared helper, the refactor holds.